The sticker DAO and DataViewModel use names that differ only by a suffix letter, such as findEntryByNameM and observeByName. They say nothing about which table a call reads. We want names that say what each call does and which table it uses, so callers stop pairing methods by guesswork.

In the cutout background screen, showGroup observes a group's rows through DataViewModel.observeByName(group.text). After a download reports WorkInfo.State.SUCCEEDED, the screen fetches the stored row with dao.findEntryByNameM(item.title) on Dispatchers.IO and applies its cover. The DAO's own doc admits that names differ only by suffix and that callers must match them by full name. Nothing in these names ties findEntryByNameM to the CutoutBackground table or to a download-path lookup. That makes it easy to call a sibling such as findItemByName, which returns an EffectItem for poster stickers.

I'm renaming across the Dao interface, StickerDaoImpl, DataViewModel and every caller in one pass. Once Dao changes, any call site left on an old name fails to compile. Here the calls become observeCutoutBackgroundsByGroup and findCutoutBackgroundByDownloadPath. This only renames; queries, threading and the null-safe cover handling are meant to stay the same. I still need to check that the underlying SQL and argument meaning match the new names: item.title passed as a download path. A test should confirm that a finished download still applies the stored cover and that group observation still fills the adapter.